The home screen fragment has misspelled field names: the article RecyclerView is called `artivleRlv` and the article list is called `articleLsit`. The base activity's share button field has the same problem (`shateBtn`). The typos make the code harder to search and read, and they spread into the view-binding class and the home fragment tests, which refer to these fields by name. I'd like them spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same views bound, the same data shown, and the same clicks handled.

In the home fragment, the article RecyclerView is bound to R.id.home_articlerlv through a field named `artivleRlv`. The fetched article data lives in `articleLsit`. That list is filled when the handler receives message case 3, which sets it from `article.getData()` and then calls `setArticleData()`. That method builds a `HomeArticleAdapter` over the list, attaches it to the RecyclerView, and opens `Activity_Web` with the "articleUrl" extra taken from `articleLsit.get(position).getAurl()`. The RecyclerView field also appears in `initRlv`, and in `setLoanData` and `setExposureList`, where its parent is used as the inflation root for the footer view. Nothing is broken at runtime. The names are just wrong, and wrong names keep leaking into anything that touches these fields.

The fix is a plain rename. `artivleRlv` becomes `articleRlv`, and `articleLsit` becomes `articleList`, at every use in the fragment. I considered leaving the fields alone and adding correctly named accessors. That would keep two names for one thing and fix nothing about searchability, so I'm rejecting it. The field types, the binding id R.id.home_articlerlv, the layout ids, and the logic all stay the same.

Because `articleRlv` is a binding target, the renamed field has to match the view-binding class. That class assigns `target.artivleRlv` via `Utils.findRequiredViewAsType` and nulls it in `unbind`. Both assignments, and the "field '...'" description string used in error messages, need to use the new name. If they don't, the project won't compile. If the class is regenerated by the annotation processor, it will pick up the new name anyway, but I'll update it directly so the tree stays consistent.

The home fragment tests reach into `home.artivleRlv` in three places: the readiness condition that waits for the adapter, the text assertion on the article rows, and the tap on row 0 that checks the "articleUrl" extra. Those references move to `articleRlv`. The `articleLsit` list is package-visible too, so I need to check whether any other code reads it before renaming. In the base activity, `shateBtn` is private and used only inside `setShareBtn`, so renaming it to `shareBtn` there is self-contained. The lookup via `findViewById(R.id.toolbar_share)`, the Glide image load, the null check, and the visibility and click-listener setup all stay as they are.

There are few edge cases. The existing behaviour has some quirks that I'm keeping as they are: the footer views for loans and exposure are inflated against the article RecyclerView's parent, and the Glide load runs before the null check on the share button. Changing either would mean new behaviour, and this is purely a naming fix. I also need to search for string or reflection references to the old names, such as test helpers that look fields up by name. The binding description strings are the obvious case.

The tests should show that nothing changed observably. The home fragment test should still wait until both adapters are non-null, see the two article rows with their dates rendered in the RecyclerView, and get the expected article URL when the first row is tapped. A clean compile of the fragment, the binding class, and the tests is most of the proof. Running the existing home and share-button flows confirms the bindings still resolve.